The post-vehicle screen subscribes to the snackbar LiveData inside a composable, and it does so again on every recomposition. Observers pile up, and they are never removed when the composable leaves. The screen should register exactly one snackbar observer and clean it up on exit, so that messages are not handled more than once.

Inside the composable body of PostVehicleThemeContent, the code calls page.mPostViewModel.showSnackbar.observe(page.viewLifecycleOwner, showSnackbarHandler) directly. The composable body runs again on each recomposition, so the call runs each time too. The only thing that removes these observers is the view lifecycle. Whether repeated observe calls actually stack up depends on whether showSnackbarHandler is a stable instance. If it is rebuilt on each pass, every pass adds one more observer. Even if it is stable, registering as a side effect of composition is fragile, and nothing detaches the observer when the content leaves composition while the view is still alive.

I'll move the subscription into a DisposableEffect keyed on page.viewLifecycleOwner. It observes once, and onDispose calls removeObserver with the same handler. I could use observeAsState instead, but the handler here is an event callback, not state, so an effect matches how the code works now. If the lifecycle owner changes, the key restarts the effect. A test should recompose the screen several times, emit one snackbar event, and assert that the handler fires exactly once. It should also confirm the observer is gone after the content is disposed.